On the merchant account (结算账户) page, the card number is shown masked, for example "62220*********67890". Both when it is recognised from a bank-card scan and when it is loaded from saved certification data. Registering or saving sends the text from that field, so the server gets the asterisks instead of the real number. The real number must be submitted while the screen keeps showing the masked form. If the user types a different number, that typed value should be sent. Tapping the merchant type row should open its selector, and picking a sub-branch should fill in the branch name and exchange bank number.

Today the fragment never keeps the real card number. The scan result in onActivityResult (request 9999, result 888) reads "cardNum" into a local and puts only maskAccountNumber of it into accountNumberText. The data-display path does the same with merchantCertificationDataBean.getAccount(). The comment on maskAccountNumber even says the text view holds the masked form after a call. Yet both submit paths pass accountNumberText.getText().toString() to the presenter: loadInfo when the host is ActUserMerchantCertification, saveItem otherwise. Any number longer than 12 characters is therefore submitted as five characters, nine asterisks and five characters. That is the root of the bug.

I want to keep the display masked and change only what gets submitted. Storing the unmasked text in the view and masking it some other way would touch the layout and every place that sets the field, so I won't do that. I'll add a field, accountNumber, to hold the real value. Both places that set the text will fill it before masking. A small helper, realAccountNumber(), will decide what to send. Both presenter calls will use the helper instead of reading the view.

The helper compares the current text with maskAccountNumber(accountNumber). If they match, nothing has changed since we set the field, so it returns the stored number. If they differ, it returns the text as shown. That covers a user who edits the field on the editable form. Comparing against the masked value is better than a "dirty" flag, because it needs no text watcher and stays right even if the text is set back to the same value.

Edge cases follow from maskAccountNumber. Null or empty values, and values of 12 characters or fewer, come back unchanged. For a short number the comparison matches and returns the stored value, which equals the shown text anyway. When nothing has been scanned or loaded, accountNumber is null and the mask returns null. shown.equals(null) is false, so whatever the user typed is sent, and there is no crash. I'll also update the mask's comment to say the view shows the masked form and realAccountNumber is what gets sent.

Two smaller gaps on the same screen go with this. merchantTypeLayout is found, but its click listener is never set, so I'll register it with the others. The onClick handling for it needs a quick check. I'll also build branchPicker in the init block next to the province and account-type pickers. On selection it will copy instName into branchName and paybankNo into payBankNo, and show branchName in bankOpenBranchText. Before adding it, I'll check where branchPicker is declared and fed with subBranchList, so it isn't left null or built twice.

A test should fix several things. A scanned number such as "6222021234567890" should display as "62220*********67890", and saving should pass the full number to loadInfo or saveItem. The same should hold for a number loaded through the certification data. After the user replaces the text, the new text should be passed. With no stored number, the typed text should be passed and nothing should throw. A number of 12 characters or fewer should go through unchanged. Choosing a branch should set branchName, payBankNo and the branch text view.